On page 2 of registration, case B, every experiment flag resolves to the same unqualified bucket. So the blue-tick offer cannot follow a member's own buckets for the 149 and 99 price tests or the mobile-verification tests. Each flag should read its own experiment's bucket, so that a member in B for the 149 key sees the offer at ₹149.

RegistrationPage2CaseBActivity injects four Provider<ExperimentBucket> fields: blueTickRatExperimentFor149, blueTickRatExperimentFor99, mobileVerificationAfterAboutMeRogExperiment and mobileVerificationAfterAboutMeExperiment. None of them carries a qualifier, so the graph has no means of telling which experiment each one wants. ExperimentBucketResolver is becoming a Dagger module that provides every bucket under its store key as a @Named qualifier, read fresh on each injection. To match it, I qualify each field with its key: CA001142 for 149, CA001119 for 99, and CA001134 and CA001135 for the two mobile-verification flags. The qualifier has to go on the field (@field:Named). A plain @Named on a Kotlin lateinit property probably goes to the property and Dagger would not see it.

I keep Provider so the bucket is read on each use, after login has brought the member's buckets in, and not fixed when injection happens. The blue-tick fragments that inject the 149 bucket need the same qualifier. A test should register from the start with CA001142=B and expect ₹149, and then with only CA001119=B and expect ₹99.